The BMI calculator, the alcohol dilution screen and the standard/scientific calculators are empty shells or lack working behaviour and user-facing text. They should compute and show results (BMI value and category, water to add, evaluated expressions with history), with localized labels, errors and dialog buttons.

The R class lists string ids, but none exist yet for the calculator screens. BMICalculatorActivity is an empty subclass of BaseActivity, and so is JiujingActivity. The new code I'm writing needs a set of strings. For BMI: height and weight labels for cm/in and kg/lb, a formatted BMI value, and four category names (pianshou, zhengchang, chaozhong, feipang). For dilution: an input-tips message (calc_nongdu_tips) and the water-to-add result (calc_jiashui). For the shared calculator input: an expression-error message, a divide-by-zero message, and history, empty-history, confirm and cancel texts. So the strings need entries in the resources, and R needs matching int fields in the string class after the last existing entry (thb).

Every referenced name has to exist with a unique id, or the activities will not compile. The string resources, and probably their translations, also still need to be added. calc_bmi_zhi and calc_jiashui take format arguments, so their resource text must contain the right placeholders. A test should open each screen and check that the labels change with the unit toggle. It should also check that 170 cm and 60 kg shows 20.8 normal, and that a target concentration equal to or above the current one shows the tips message.